On a second session collect, the session churn's deltaSinceLastSample comes out as 0 even when the client count has changed since the previous sample. It should report the real difference from the last sample so that session churn shows up in the output.

In collect, updatePeakCounts runs before the result map is built, and the comment says it raises fields that later code reads. lastTotalSessions is probably one of those fields. If so, by the time sessionChurn is built it already holds this sample's totalClients, and Math.abs(totalClients - lastTotalSessions) is always 0. cumulativeChurn seems to be accumulated correctly inside that update, so only the per-sample delta is wrong. I could move the delta calculation ahead of updatePeakCounts, or make that method return the delta. Instead I take the smallest step: read lastTotalSessions into a local before the call and compute the delta from that local. The order of updates stays as it is, and the peaks are still in place before res is built.

I also need to check whether lastTotalSessions starts at 0. If it does, the first sample's delta will simply equal the client total. For the test, I collect once on the sample fixture, remove one session, and collect again. The test should pin deltaSinceLastSample at 1 and cumulativeDelta at 1L. That needs NewMonitorsTest.map to be visible within the package.